Some screens, such as the activity feed settings screen, build their presenters and use cases through `provide…`-style accessors like `provideUserPreferences`, `provideSettingsRepository` and `providePostExecutionThread`. The app component only offers `get…` accessors, so that wiring cannot resolve. The component should expose these names for the existing dependencies, with no change in which objects callers receive.

Today `AppComponent` only declares getters: `getBillingApi`, `getOrderApi`, `getPreferencesCleaner`, `getResultProvider`, `getTaskExecutor` and so on. Callers that ask for `provide…` names find nothing to bind to. I don't want to rename the getters, because other code probably relies on them and whatever implements the interface would have to change too. Instead I'll add default methods that just delegate to the existing getters. Implementations stay untouched, and every alias returns exactly the object its getter returns.

Some mappings are many-to-one. `provideSessionManager` and `provideUserPreferences` both go to `getPreferencesCleaner`. `provideItemResultProvider` and `providePostExecutionThread` both go to `getResultProvider`. `provideSettingsRepository` returns a `BillingApi`, which is an unclear pairing, so I need to confirm the use cases accept that type.

I also need to check every call site against the aliases I'm adding. The settings activity calls `provideTaskExecutor`, but the executor alias I'm defining is `provideAsyncTaskExecutor`. That activity also now reads from `appSettings`, so whether those calls resolve still needs a look. A test should pin down that each alias returns the same instance as its underlying getter.